When the dashboard screen starts in the signed-in recruiter flow, its view models and utilities (metadata, profile, logout, utils) are never supplied, so the screen can't come up. These dependencies should be in place once the screen has a context, before it is used. That way a signed-in recruiter lands on the dashboard with its first screen and drawer showing.

DashboardActivity declares metadataVM, profileVM, logoutVM and utils and relies on them being filled in, but in this setup nothing assigns them. A signed-in recruiter routed here from the splash therefore probably fails before the feed and drawer appear. The project already has an InjectionCallback registered through addOnContextAvailableListener, which calls inject() on the activity. So I register one with kind 3 in init, and override inject() so it runs super.inject() first for the base's fields. After that it pulls this screen's view models from generatedComponent() cast to the ViewModelComponent, imported as ActivityComponentImpl.

LogoutVM doesn't come from the component. I build it by hand as LogoutVM(LogoutRepo(component.appComponent.createApi())). utils comes from appComponent.utilsProvider, cast to Utils. The callback might fire more than once, so an injected flag makes sure the fields are set only once. Whether BaseActivity already registers its own callback still needs a look. The dashboard test should check that the splash starts DashboardActivity and that the nav host's current destination is feedFragment.